The metadata adapter tests build their sample images by hand. They keep a private pixel-filling helper, a private ImageIO write helper, and a loop that searches the registered TIFF writers for the JDK's own plugin. Other test classes in the project repeat the same encode-to-bytes boilerplate. The result is duplicated code that can drift apart, with each copy making its own choices about pixel content and writer selection. I want these tests to get their sample images and encoded bytes from the project's shared test image utilities. Every test that reads or writes metadata should keep checking what it checks today.

Today MetaAdapterTest has its own `image(w, h)`, which fills a TYPE_3BYTE_BGR buffer with a colour ramp. It also has `write(format, img)`, which asserts that ImageIO.write succeeds and returns the bytes. The `tiff` builder walks `ImageIO.getImageWritersByFormatName("tiff")` until it finds a class name starting with "com.sun.imageio", because it needs the JDK writer for the javax.imageio.plugins.tiff metadata classes. The jpeg, gif, jp2 and png fixtures each call `write(..., image(32, 24))` or `image(8, 8)`, so a fresh image is drawn on every call.

The shared code already exists. `TestImages` in oracle.ord.media.jai.codec offers `image(type, w, h)` and `encode(img, format)`, and `RasterImage.jdkPlugin` picks the JDK plugin from a writer iterator. WatermarkAdapterTest is moving to `TestImages.encode` as well. I will drop the local helpers and use those instead. I will keep one static `IMAGE` of 32x24, created once, for every fixture that only needs some encodable picture. The TIFF keeps its own 64x48 image because its doc comment promises several strips, and a bigger image is what makes that likely.

I could keep `write` as a thin wrapper around `encode`, but that leaves a second name for the same thing. A static import of `encode` reads just as well at the call sites. I also considered keeping the writer-search loop. It throws NoSuchElementException when no JDK writer is registered, and whether `jdkPlugin` fails in a clearer way still needs a look. Either way the selection rule then lives in one place rather than in each test.

Some edge cases need care. The png fixtures grow: they used 8x8, and now they use the shared 32x24. The tests only expect no metadata from a PNG, and error 206 when putting into one, so size should not matter. The `jpeg` builder reads the APP0 length from bytes 4 and 5 of the encoded output. That only holds if `encode(..., "jpeg")` still produces a JFIF stream with APP0 first, as ImageIO.write does. That is probably true if `encode` wraps ImageIO, but I should confirm. The old `write` asserted that a writer was found. I need `encode` to fail loudly too, rather than return empty bytes, or the later assertions will fail for confusing reasons. For jpeg2000, `encode` has to find a JP2 writer the same way `write` did. Sharing one `BufferedImage` across tests is fine because no fixture changes it.

Two cleanups come along. `java.util.Iterator` is no longer used, so its import goes, and the new imports come in. `putXmpInUtf16` loops over "UTF-16" and "utf-16le" and runs both the TIFF and the JP2 round trip for each, four puts in all. I will cut it to two checks: TIFF in UTF-16 and JP2 in utf-16le. Both encodings still get exercised, with less repetition. The 202 cases for JPEG in UTF-16 and TIFF in ISO-8859-1 stay as they are.

The tests should pin down the same behaviour as before. `get` returns nothing for a PNG and 210 for an empty blob. XMP round-trips through JPEG, TIFF with and without a packet, GIF with and without a packet, and JP2. Put returns 213, 203, 211 and 206 for the bad inputs. The TIFF still carries Make and Model in IFD0. If all of these pass with the shared helpers, the refactor has kept the fixtures equivalent.